On the old rental cart, the quantity steppers are the only thing that works. Tapping a row's tick box does not uncheck that line on the server. Swiping a row sideways does not take the item out of the cart. The cart test covers only the steppers. Parents expect both gestures to work as they do elsewhere in the app, and the total has to follow each change. Wire both up, and extend the cart test to prove the server state and the total keep in step.

CartActivity already has an ItemTouchHelper attached to the recycler view, with swipe move flags set to START. The adapter itself never has swiping enabled, and no swipe listener is registered, so a swipe does nothing. The select_cb checkbox in each row has no child-click handling either, so toggling it changes only the widget. I'll enable swiping on the adapter and set onItemSwipeListener. I still need to check that this listener asks the presenter to delete the line and refresh the totals. I'll also add an item-child click listener that reacts to select_cb. A CheckBox flips its state before the click listener runs, so isChecked() already holds the new value. I pass that value, the row's skuId and the checkbox itself to mPresenter.checkedCart.

In OldCartTest I'll extend the stepper scenario instead of starting a new test, because the cart is already set up with two lines and a known total. The test unticks the B.Toys row and waits until the second server cart entry's "check" is false. It then swipes that row left and waits until the row is gone from the list and the server cart has size 1. It finally waits until price_tv reads "合计：￥ 117.50", and after that the existing checkLease step runs on what is left.

The swipe gesture lives as a private helper in FavouritesTest. I'll move it into TestEnv as swipeLeft, taking a ViewGroup, so both tests share it, and switch FavouritesTest over to it. The test name and the class doc comment should mention ticks and swipes.